HalfFareNewActivity keeps its float views (float button, count layout, current and total count text, to-top layout) in static fields. After the activity is destroyed, those fields still point at its views and so keep the dead activity alive. The statics should let go of that activity when it is destroyed and be set again on the next initView.

Today onDestroy only calls super, so floatButton, floatNumLayout, currentNumText, totalNumText and toTopLayout go on holding views from the destroyed activity. Those views keep its context alive. A getter such as getFloatButton can still return a detached view to a goods list fragment. The doc comment says these fields are null only before initView runs. After this change they are also null after onDestroy.

I could make the fields non-static or hand the fragments a weak reference. Either would mean changing how the fragments reach the views, so I'll null the statics in onDestroy instead. The sibling screens, IndexDdqNewFragment, IndexNineNewFragment and SnapUpNewActivity, get the same clearing. One edge case: if a new instance has already run initView before the old one's onDestroy, clearing would wipe the new instance's views too. That case still needs a look. Callers of the getters probably need null checks. A test should destroy the activity and assert that every getter returns null.